The data-binding implementation classes for the order detail activity and the order and report list fragments, in both portrait and landscape, compare variable ids and call notifyPropertyChanged using bare integers such as 16, 1, 13 and 5. Those numbers only work while they happen to match the ids the project assigns to vm, activity, order and fragment. If that assignment moves, setVariable stops recognising the variables and property-change notifications go to the wrong listeners, with no error from the compiler. The classes should stay correct whenever the ids change.

Right now setVariable in ActivityOrderDetailBindingLandImpl checks 16 for the view model, 1 for the activity and 13 for the order. It casts the value and calls the matching setter. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the checks says the ids must match the ones the setters notify with. The literals stand in for the BR ids of vm, activity and order. If BR is renumbered, say because a new variable name is added, these comparisons quietly stop matching. A matching id could then also send a value to the wrong setter, and the cast would throw ClassCastException.

The fix is to import norsaria.shopuser.mobileapp.BR and use BR.vm, BR.activity and BR.order in both the setVariable checks and the notifyPropertyChanged calls. Then the comparison and the notification come from the same constant. I could add private constants to each class, but that only gathers the same magic numbers in one place, and the project already has a single source for them. The same edit is needed in ActivityOrderDetailBindingImpl, in both FragmentOrderListBinding impls (BR.fragment, BR.vm) and in both FragmentReportListBinding impls. Comments that still name 16, 5, 1 or 13 will go out of date and are worth a look.

The dirty-flag bits (0x200L, 0x400L, 0x800L) do not change, and unknown ids still fall through and return false. A test should set each variable through setVariable with its BR id and expect true and the setter to run. It should check that an unrelated id returns false. It should also check that a registered callback receives BR.vm, BR.activity or BR.order when the matching setter is called.